The CRM tab code is full of leftovers that do nothing. There are local variables that are assigned and never read, calls whose result is thrown away, and an import that only serves one of those calls. There is also explicit boxing and temporaries that exist only to be returned on the next line. All this produces compiler and lint warnings and makes the sectioned opportunity list adapter harder to read. The goal is to remove the noise without changing behaviour, so that real warnings stand out again.

In the fragment, the context-menu handler that launches the contact picker builds a local `uri` from `ContactsContract.Contacts.CONTENT_URI`. It never uses it, because the intent sets that same constant directly through `setData`. In the adapter setup, the loop over `sezioni` is preceded by a bare `Resources.getSystem().getString(android.R.string.untitled)` whose result is discarded. That call is the only reason the `android.content.res.Resources` import is there. Both can go. Dropping the call has no side effect I rely on, since it only reads a framework string.

The section-offset loop wraps `next_item_i` in `Integer.valueOf` before putting it into `sectionToOffset`. Autoboxing does the same thing, so the explicit wrapper is redundant. In `getItem` and `getItemId`, the value goes into a temporary `ret` that is returned immediately. I return the `super` call directly instead. The index arithmetic, position minus the section offset minus one, stays exactly as it is. The `TYPE_NORMAL` guard and the null or 0 fallbacks stay too. I am deliberately not touching that mapping logic, only the packaging around it.

The same kinds of dead code exist in the tab activity, the activities fragment and the calendar sync helper. Examples are an unused `uri`, an unused `Boolean k` from `AggCalendar.AggCal`, an unused delete count, and `String.valueOf` around strings that are already strings. I clean those up together. In the helper, the potentiality write changes from a parsed double to the raw `mpotentiality` text. That can change the stored value from "5.0" to "5", which needs a look against the adjacent comment and any reader of that property.

For the adapter, a test should check that `getItem` and `getItemId` return the same cursor rows for normal positions and null or 0 for header positions before and after the cleanup.